Both list wrapper adapters, the header/footer wrapper and the load-more wrapper, each carry their own copy of the same grid-span code in onAttachedToRecyclerView. That code forwards the attach to the inner adapter, and on a GridLayoutManager it installs a span lookup that makes the wrapper's own rows full width. The copies can drift apart. This logic should live in one shared place, and each wrapper should state only which of its positions span the full width.

Right now each wrapper's onAttachedToRecyclerView calls innerAdapter.onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, it then captures the current SpanSizeLookup as innerLookup and installs an anonymous lookup. In HeaderAndFooterWrapper, headers and footers return getSpanCount(). Other positions are shifted by getHeadersCount() before they go to innerLookup, or return 1 when there is no lookup. AbsLoadMoreWrapper follows the same pattern with only isFooter and no offset. Only the branch that picks full width and the position mapping differ. I plan to move the shared steps (forward the attach, check for a grid, capture the existing lookup, install a new one) into a static SpanHelper.attachSpanLookup. It takes the inner adapter, the RecyclerView, and a callback that receives the GridLayoutManager, innerLookup and position. Each wrapper keeps its own rule as a lambda. I'm choosing a callback over a shared base class because the two wrappers already extend RecyclerView.Adapter separately and differ in their position mapping.

Order matters. The inner adapter must attach before the existing lookup is read, so that when wrappers are nested the outer one wraps the inner one's lookup. The helper has to keep that sequence. The null check on innerLookup stays in the lambdas, so behaviour is unchanged. Using lambdas probably needs Java 8 source compatibility, which I still need to confirm in the build config. Tests should check three things: header and footer positions span getSpanCount(); body positions get the inner span at position minus header count; and a load-more wrapper nested around a header wrapper still gives the right span at every position.